The alarm list's selection listener is hard to read. Its constructor parameters are called alarmListAdapter and alarm2, the checked flag is just z, and a throwaway local re-reads the adapter. I want clear, descriptive names and direct field access so the code is easier to maintain, with no change in behavior.

AlarmCheckedListener is built with an adapter and an alarm. When its checkbox toggles, it adds the alarm to the adapter's selectedAlarms if checked and removes it if not. It then calls updateCount on the adapter's context with the new selection size. The parameter names alarmListAdapter, alarm2 and z say nothing useful. The local alarmListAdapter only repeats this.adapter before the updateCount call. I rename the parameters to adapter and alarm to match the fields, and z to isChecked. I call this.adapter.context.updateCount directly.

Logic stays identical, since the local always held this.adapter, so no edge cases change. The same cleanup goes into the sibling classes AlarmEditClickListener and AlarmActionModeCallback. The latter also drops a needless explicit Object array in getString and reads selectedAlarms through the adapter local it already has. A test should confirm that toggling adds and removes the alarm and that updateCount gets the correct size.